The table list screen no longer fits the shared UI toolkit that the other screens (my-games list, tournament and tournament list) are being moved onto. It still uses the old label color field, the old frame-stepping calls and the old tab index field, and it builds its table container from the old grid type. It should use the same consistent toolkit API, so the screens build together and behave alike.

Right now the header MarqueeLabel sets its color through textColor. Action 7 calls FrameManager.showPreviousFrame(8) and then showNextFrame(8). Action 12 reads the tab position from TabState.index. createTableContainer builds a GridContainer, and setActive is protected. The sibling screens are moving to color, FrameManager.focusPrevious()/focusNext(), TabState.selectedIndex and a public setActive, so this screen has to follow or it falls out of step with them. I am renaming in place and not adding adapters, because the other screens call the new names directly. For action 7 the new focus calls take no argument, so the 8 that used to be passed just goes away. setActive probably has to become public because the base class now declares it that way, and an override cannot narrow visibility.

The container type becomes IntBox. The name is unclear to me, but it takes the same HCENTER | TOP alignment and the same setMatchParentHeight and setPadding calls. I still need to check any caller that stores the result of createTableContainer and update its declared type too. Case 12 sets tables to null and then calls tables.size(), so it throws before reaching the tab read. The field rename does not touch that, and it needs its own look. Tests should check that action 7 moves focus back and then forward, that the header shows white text, and that setActive can be called through the public base type.